When a horse gets a second microchip while its third is left blank, it later shows up twice in the horse list. For example, this happens after a duplicate-name check when adding another horse with the same name. Each horse should be listed exactly once, so the list count and exports stay correct.

In the loop over synchConflictHorses, HorseDB maps each horse's secondary chips into horses and searchableHorses. A chip is skipped only when it is null or already present in horses. A blank microchip field is probably stored as an empty string rather than null. If so, a horse with chip2 set and chip3 blank gets registered under the key "" as a separate entry in searchableHorses. The list then counts that horse twice. Once the "" key is taken, any other horse with a blank chip is silently dropped from that key.

I'll treat an empty string the same as null for both microchip2 and microchip3 by requiring a non-zero length before inserting. I could normalise blanks to null when saving instead, but existing stored records may already hold empty strings, so guarding here covers them too. The test should add a horse, give it a second chip through the edit screen, then try adding another horse with the same name and check that the duplicate-name message appears. It should then assert that the list adapter still holds exactly one row.